The Holystone entity class has leftover clutter: a local variable in the death handler that nothing reads, and a spawn registration that spells out the full package path of the creature type. This is compiler-warning noise. Make it cleaner without changing spawning or death behaviour.

In the death handling, the code floors the entity's position into x, y and z, then assigns `this` to a local `EntityCustom entity`. After that it builds the dependencies map whose keys MCreatorHolystoneMobDies reads. The local seems to feed nothing, so it only produces an unused-variable warning and can go. Before deleting it I need to confirm that no later use refers to `entity` and that nothing in the map or the procedure call needs it. In the spawn registration, `net.minecraft.entity.EnumCreatureType.CREATURE` can become plain `EnumCreatureType.CREATURE`. That only works if the class is imported, so I'll check the import list and add it if it's missing.

I'm not restructuring anything. The spawn still uses weight 1 and group size 1 to 1 in the heavenly biome, and the dependency keys stay exactly as they are. Another entity class gets the same tidy-up: an unused `custom` local, an unused EntityEntry import, and a redundant double cast. A test should check that the file compiles and that the mob still spawns and still triggers its death procedure.